Tapping a file in the media library does nothing today, so users have no way to view their photos, videos or other files from the library. Opening a file should show it in a preview, titled with the file's name, with back returning to the library.

Right now the MediaLibraryScreen is given an lv1 callback whose invoke receives the tapped file and only returns Unit, so a tap is swallowed. The router knows no destination for a file. To fix this, the callback has to turn the file into a destination and navigate to it. I'm adding a Destination.preview factory that carries the FileEntry's id as the argument and its name as the title. Then the callback calls router.navigate with it and false, the same way other navigations work. I also need a "preview" case in the switch that passes current.argument and back(router) to FilePreviewUi.showMediaPager, so back behaves like it does on the other pages. The class comment should say where an opened file ends up.

I cast the invoke argument to FileEntry. That probably holds for this screen's callback, but I still need to confirm it. Passing the id rather than the whole entry means showMediaPager has to find the file again, and it probably pages through the library from there, so the lookup has to cope with a file deleted in the meantime. A test should check that tapping a file navigates to a "preview" destination whose argument is the id and whose title is the name, and that back returns to the library.